SaveRotationAction imports Function1, FunctionReferenceImpl, ReferenceOwner and Unit from short packages (functions, internal, lang) rather than the standard Kotlin runtime classes. Sibling action classes are moving to the real kotlin.* types, and this wrapper should match them so it builds against the Kotlin runtime.

Right now SaveRotationAction extends FunctionReferenceImpl from an `internal` package and implements Function1 from a `functions` package. Its constructor passes ReferenceOwner.class as the owner of the "save" reference, and it uses Unit from `lang`. Those short packages do not line up with kotlin.jvm.internal, kotlin.jvm.functions and kotlin. LeaveModeAction, ControlCenterNavigator, ActionDispatcher and SwitchTask are being moved to the real Kotlin types at the same point, so this class should move too.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. In the super call I am replacing ReferenceOwner.class with Intrinsics.Kotlin.class, the same owner LeaveModeAction and ControlCenterNavigator use. The arity of 1, the name "save", the descriptor string and the trailing flag stay as they are. The invoke body probably refers to Unit as well and still needs a look. Other callers of ReferenceOwner probably need the same treatment, and that needs checking too. A test should confirm that invoking the action with an integer calls HomeMenuPanel.applySelection and returns Unit.INSTANCE.